The right-ascension conversion in RA_DEC_Converter keeps its intermediate value, the RA expressed as seconds of time, in a variable called `temp`. That name says nothing about the unit or the meaning, which makes the hour/minute/second arithmetic harder to check. It should be renamed so it reads clearly, with no change in behaviour.

The degree-to-time step normalises negative degrees by adding 360. It multiplies by 240.0, since one degree is 240 seconds of time. The product goes into `temp`, and hour, minute and leftover seconds are all derived from it. The generic name hides that this is a duration in seconds, and every later line depends on knowing that. I'm renaming it `timeSeconds` so the unit is visible and the integer divisions by 3600 and 60 read as hours and minutes. The same cleanup is going into other files too: `_type` becomes `_parseMode`, `numOfData` becomes `anyEvaluated`, and `temp` and `tempString` get clearer names.

This is only a rename. The casts, the integer division and the rounding check on `sec` against 60 stay exactly as they are. I won't touch the rollover logic. The variable is local, so no callers are affected. Conversions such as 36.35 degrees giving 02 25 24.00 should still come out unchanged.